The grey and blue info boxes (NTTextBox) have no shared way to create their title and summary text views, so their text styling can drift between callers. They should get consistent title and summary text built through the central text view factory, like the other text roles.

TextViewFactory already offers a static creator for each text role, for example the secondary one backed by R.style.f22_secondary. Each routes through createStyledTextView, which builds an NTTextView from ViewInflater.getAppContext() and applies the style with setTextAppearance. That call carries only text attributes such as colour and size, not padding or layout. The info boxes have no matching entries, so NTTextBox probably styles its text some other way. I add four creators, a grey title and summary and a blue title and summary, and map them to f24_gray, f22_gray, f24_blue and f22_blue.

Reusing createStyledTextView keeps these in line with the existing roles. A single method taking a colour argument would break the one-method-per-role pattern the factory already follows. Those four styles need to be defined in the style resources, and I still have to check whether they exist. NTTextBox then has to call these methods. Since setTextAppearance covers only text attributes, any padding the boxes need stays in NTTextBox. A test should check that each factory method yields the expected text size and colour.